Tapping a tile in the home screen's category grid does nothing. On the menu screen the same tiles open that category's news, but the home grid has no working entry point. A user should be able to open any category from home, including their saved Bookmarks, by tapping its tile. The tests should exercise that path.

Right now MainActivity.onItemClick has an empty body, so grid taps are ignored. The bookmark story test reaches the saved list through App.feed("BOOKMARKS"), which jumps straight to the feed and skips any real navigation. I want the tile click to start SwipeMain and pass the tile's text as the "type" extra. That is the same contract the strip already relies on, where the home strip's Politics row yields "Politics". Reusing that contract avoids inventing a separate route for the grid.

The home grid now probably holds 11 items. HomeTest expects 11, and Bookmarks should be at index 10. So the story test should sign in, open LoginActivity, and follow it to MainActivity. It then asserts that tile 10 reads "Bookmarks", clicks it, follows the started activity, and checks that recyWelcome lists exactly the one bookmarked headline. That pins down both the label and the navigation.

MenuActivity's LoadCategory returns null on failure. It should return "" instead, like MainActivity's loader, so that an unreachable server produces a JSONException that onPostExecute catches. A test should then check that the menu shows an empty grid while its strip still works.